The null check on the teleporter's file descriptor in InstantAppIntentParcel calls J_2.i, a name that says nothing about what it does. Several other classes use the same helper. The calls should read plainly as precondition checks so readers see their intent without looking them up.

When the teleporter is non-null and its k flag is false, InstantAppIntentParcel reads the bitmap out of teleporter.h, which is a ParcelFileDescriptor. Before wrapping that descriptor in an AutoCloseInputStream, it passes it to J_2.i. From how the call is used, J_2.i is probably a not-null guard. Its name hides that. The same call shows up in DispatchCallable on an appId and in TypedDispatcher on a TokenResponse. So the fix is to point every call site at one descriptive precondition helper rather than adding a local comment or an inline null check here.

I'll switch the import and the call to Preconditions.checkNotNull. That only works if the helper throws the same exception on null as J_2.i does, and I still need to confirm that. Any other files that still reference J_2 have to move over too, or J_2 stays. A test should check two things: a teleporter whose descriptor is null fails at this guard, and a valid descriptor still produces the bitmap exactly once.